Several classes used by the HTTP wiring (Gson, Retrofit and OkHttp setup) have been moved out of their old packages. LanraToRepository, PoiProductApi, ProfileApi, DynamiteActionDeserializer and PtStepDeserializer no longer live where this file expects them, so it no longer compiles. The wiring should build again and keep registering and providing the same APIs and deserializers, just from their new homes.

The file imports LanraToRepository, PoiProductApi and ProfileApi from app.api, DynamiteActionDeserializer from app.deserializers, and PtStepDeserializer from transit. Those types now live in app.data.repository, analytics, app.explore.deserializer and app.network2. Their package declarations have changed elsewhere, so the old imports point at types that no longer exist. Other callers are being updated the same way; the repository in app.repository, for example, now imports analytics.PoiProductApi. The fix here is to repoint those five imports and leave everything else alone. I could have added re-exports or wrappers in the old packages, but Java has no aliasing for that, and pointing straight at the real location is simpler. I also want to avoid wildcard imports, because the file imports many classes explicitly from app.api and a wildcard would hide which types actually came from there.

The main risk is a name clash. Nothing else imported here should share a simple name with these five classes, but the compiler will catch it if something does. The Gson registrations and the Retrofit service creation use the types by simple name, so nothing beyond the imports should need to change. The real test is a clean compile. A wiring test that builds the Gson instance and checks that the DynamiteAction and PtStep deserializers are still registered would pin down that behaviour did not change.